Cart exposes its totals through Java-style getter functions, so callers write `cart.getTotalProductQuantitySize()` and keep `products` private. Totals and contents should read as idiomatic Kotlin properties and be reachable from outside. This matches the cleanup running through the activities that show the cart badge.

Today `Cart` keeps a private `SparseArray<CartProductData>` keyed by product id. It offers `getTotalProductQuantitySize()`, which sums `productQuantity` across the entries, and `getTotalProductAmount()`, which sums the base price times quantity. Both are pure computations over current state with no arguments and no side effects. That makes them natural computed properties. I turn them into `val` properties with custom getters, so the value is recomputed on every read and never cached. The badge refresh in `onResume` relies on that to pick up changes made on other screens.

I also drop `private` from `products` so callers can read the cart contents directly. This lets outside code mutate the array too, and I should check whether any caller starts to do that. Every call site has to switch to property syntax, for example in ReferActivity, ProfileActivity and both ServiceDetails schedule activities. Any remaining callers of `getTotalProductAmount()` elsewhere still need a look. A test should pin down that the totals stay live after `addOrUpdateProduct`. It should also check that the amount still uses the base price rather than `discountPrice`, so quantity 3 at 40.0 gives 120.0.